When someone taps 评论 (comment) before the comment permission has come back, the result is wrong. If permission is denied, the tap seems to do nothing, and the user never sees why they can't comment. If it is granted, the input can keep reopening on later permission refreshes. Each such tap should be answered exactly once: a denied user sees the blocked notice with its text, and a granted user gets the keyboard.

The view's showInputOnGranted flag records that a comment tap is waiting for the permission result. In the denied path, blockedContentText gets its text, but the pending flag is ignored, so the tap produces nothing visible. In the granted path, the flag triggers showInputBox() but is never reset. Any later permission callback would reopen the input. showInputBox() also probably runs its own permission logic again rather than just raising the keyboard.

I'll consume the flag in both branches. In the denied branch, I switch the view to input mode 1 only after the blocked text is set, so the notice appears with its words instead of empty. In the granted branch, I call view.showKeyboard() directly, since permission is already settled. I still need to check that setInputMode and showKeyboard on the view do what I expect. Tests should cover three cases: a pending tap followed by denial shows the notice once with its text, a pending tap followed by a grant opens the keyboard once, and a second permission callback does nothing.